The code marks nullability with the project-local annotations `com.NonNull3` and `com.Nullable2` instead of the standard AndroidX ones. Tooling, lint and Kotlin callers only recognize the standard annotations, so contracts like AmountWrapper's non-null amount and unit go unchecked. Use the standard AndroidX nullability annotations throughout.

AmountWrapper imports `com.NonNull3` and uses it on its two public final fields, `amount` and `unit`, on both constructors' parameters, and on the `toString` override. The annotation works, but its purpose is unclear from the name, and static analysis and Kotlin interop probably ignore it. The class already imports `androidx.annotation.VisibleForTesting`, so the AndroidX annotation artifact is already on the classpath. Switching to `androidx.annotation.NonNull` adds no new dependency. I considered keeping the local annotation and teaching lint about it, but that is more machinery for no gain.

This is a sweep, not a one-file fix. NativeLibraryLoader, ValueBuilder, FlaggedString, RelapTitleItem, QuizActivity and others need the same import swap. Some files, such as ProcessSafeLock, WebViewFeatures and TextConsumer, use the annotation without importing it from `com` and will need the AndroidX import added. Behaviour does not change. A compile of the whole tree should confirm that no reference to `NonNull3` or `Nullable2` remains.